The passport details bottom sheet shows its generic "service is not available" error through a different dialog helper than the rest of the order details screens. That error should be shown with the shared app alert dialog, so order-flow error dialogs look and behave the same.

Today `showCommonError` in `PassportDetailsBottomSheet` builds `app.listeners.AppInitializer` with the context and calls `showSimpleDialog`. It passes the `something` title, the `serviceIsNotAvailable` message and `DialogButtonParams`. The order details fragment is moving to `alertdialog.AppAlertDialog`, so this sheet is the odd one out. `AppAlertDialog` takes a context and a theme id that has a default, so the one-argument call still compiles.

I keep the local alias `AppInitializer` but point it at `AppAlertDialog`. That leaves the call site alone apart from the method name. The name is unclear for a dialog class, and a real rename would be cleaner but touches more. I call `showTwoButtonDialog` directly rather than the new `show` wrapper the fragment uses, since `show` only delegates to it. I still need to check that the `app.listeners.DialogButtonParams` I import is the type `AppAlertDialog` expects, and that the buttons I pass map onto its positive and optional negative parameters. A test should pin down that `showCommonError` shows a dialog with that title, message and button, and that the button actions still fire.